The tests still give the app a plain file:// folder as its working folder. A real user only ever picks a folder through the system folder picker, which yields a document tree. The tests should exercise that same tree-based path, including the gallery test that reads video metadata, so they reflect real use.

Today the gallery test writes a small video stub into the working folder. It then registers the fake duration and frame with ShadowMediaMetadataRetriever under a DataSource built from Uri.fromFile(file). Once the working folder is stored as a tree URI from FolderPicker.treeUri(folder), the app probably asks the retriever for the video by its document URI. A file:// key would then never match, and the gallery would show no duration or thumbnail. So the metadata has to be keyed on the same URI the app will use. I build that from the tree with DocumentsContract.buildDocumentUriUsingTree, taking the tree's document id plus "/" plus the relative path.

Around this, TestApp.newFolder has to create folders on the primary external storage volume, since a picker can give folders there. withDevices clears the FolderPicker setting before building the host and stores the tree URI. ShellTest's helper uses the tree URI too. GalleryDetail no longer needs the FileProvider route for file:// URIs. The test should pin down that the gallery shows the registered duration and frame when it is read through the tree.